On a DRN card that moves to another level, the buttons on the new level still act as if the card were on the level it was launched with. For example, a card opened at l1 goes to its next level, but tapping a button there runs the l1 action instead of that level's action. Buttons should always act for the level currently on screen. Levels other than l1 and l2 should also get the generic layout.

Each button tag is built from fixed keys (drn_id, drn_level, action, bt_text) and then, when dataMap is non-null, has extrasMap poured over it with putAll. The launch extras include drn_level, so the launch value, for instance "l1", replaces the current level in every tag. The click handler probably reads drn_level from the tag, which is why a button on the next level runs the first level's action. I could remove drn_level from extrasMap, but that map is shared, and other code may read the launch level from it. It is less intrusive to put drn_level back into each of the four tags right after the putAll, inside the same dataMap check, so only that key is forced. Extras named drn_id, action or bt_text still override as before, and I need to update the comment above the tag setup to say so.

While here, the layout inflation has an else-if for "l2" that also inflates drn_generic_layout. Any other level leaves root_view unassigned. Making it a plain else gives every remaining level the generic layout. The test should open a card at l1, tap bt2, check that the title becomes the next level's title, then tap bt1 and check that it runs that level's action rather than the l1 one.